When an image nugget is opened from the home feed, its save button does not show whether the nugget is saved. Tapping save, and then OK on the storage-permission notice that comes first, does not switch the button's picture between the inactive and active save icons; the picture may change somewhere else on the screen instead. Users need to see at a glance whether they have saved a nugget. I want the image nugget's save button to start inactive, turn active after a save, and go back to inactive after a second tap, with a test that keeps it that way.

In TextImageNuggetActivity, the view setup looks up the save button container, saveLayout3, by the id rlSaveLayout. It finds the icon that should reflect the saved state, downloadIcon3, with an activity-wide findViewById on ivDownload. The layout probably uses ivDownload in more than one place. The image carousel has its own download icon under that id, and the feed test now checks that the carousel's ivDownload shows ph_download. An activity-wide lookup returns whichever match it meets first, so downloadIcon3 can end up pointing at the carousel's icon instead of the one inside the save button. When the save logic later sets save_active or save_inactive, it changes the wrong image, and the save button keeps whatever it started with.

The fix is to find the icon inside its own container. That means looking up rlSaveLayout first, then calling saveLayout3.findViewById(ivDownload), which only searches that subtree. I could give the save icon a unique id instead, but ivDownload is probably shared by included layouts and the feed item views, and the feed test already looks it up per container. Renaming it would spread the change into layouts and other code. Scoping the lookup keeps the ids as they are and matches how the tests read the views. MediaNuggetActivity has the same pattern with saveLayout2 and downloadIcon2, so it gets the same scoped lookup. Other detail activities that resolve ivDownload across the whole activity probably need a look too.

One ordering point matters: saveLayout3 has to be assigned before downloadIcon3 is looked up, otherwise the scoped call has nothing to search. The save flow also starts with a storage-permission notice when the permission is missing. Its OK button lets the action go on, so any test has to get past that dialog on every tap, not only the first.

The test should open an image-text nugget the way a user does. It signs in with an org, seeds a nugget whose payload has one image, opens the main screen and taps the feed row titled "Safety first". It then starts the TextImageNuggetActivity that the tap launched. It reads the ivDownload found under rlSaveLayout and compares the drawable's constantState with save_inactive at the start. Then, twice, it taps save, idles, presses the notice's positive button, idles again, and checks for save_active after the first tap and save_inactive after the second. Comparing constantState avoids depending on drawable object identity.

Going through the feed tap rather than building the activity by hand also proves that image-text nuggets route to TextImageNuggetActivity. The class doc comment is extended to mention that an image nugget's save button shows its state.